The timbre item layout for character details no longer builds against its view binding. The binding now exposes its views under new names such as coverFrame, coverTab and noCoverLabel, but this class still reads them by the older names that mirror the view ids. It should compile and behave exactly as before, with the cover and no-cover views still wired up the same way.

CharacterTimbreItemLayout reads its views through ItemCharacterDetailsTimbreBinding under names taken from the view ids, like flTimbreCoverForCover, ivTimbreTabForNoCover, layoutTimbreForCover and viewCoverSelected. The binding now names these views differently: coverFrame, noCoverTab, coverTimbreLayout, coverSelected and so on. Every reference in the class therefore points at a property that no longer exists. I could rename each call site across the class, but those references are spread through the binding and state-toggling logic. Renaming them all adds churn and risks pairing a cover name with a no-cover view by mistake. So I will add thirteen file-private extension getters at the bottom of the file, one per old name, each returning its new binding property. The class body stays as it is, and being private they don't leak into other code.

The main thing to get right is the mapping. Each old name has to land on the matching new property, keeping cover and no-cover apart. I need to check that ivFakeTimbreSubmitPreviewForNoCover goes to fakeNoCoverPreview, llTimbreSubmitPreviewForCover to coverSubmitPreview, and viewCloningTimbreForCover to cloningCoverOverlay. Other places that use this binding probably need a look too. A test, or at least a manual pass, should confirm that selection, the cloning overlay and the submit previews toggle the same views as before in both cover and no-cover states.